Long-pressing a remote in the air-conditioner remote lists opens the rename/delete dialog, but the item's normal click fires as well. Deleting a remote can leave the list out of step with listeners reacting to the delete. Reconnecting to the matching Bluetooth device can reuse a stale device from an earlier scan. Each should behave cleanly.

The long-click listeners in AirMiniActivity and AirConditionControllerActivity, and ItemLongClickHandler, all show the XPopup operate dialog and then return false. That leaves the long press unconsumed, so the item click also runs. Returning true consumes it, and I make the same change in all three places so they behave alike. In the delete path, the code posts the delete event on EventBus before calling adapter.removeAt(position). A subscriber that reads the adapter can then still see the removed item. The item and remote id are already read before the post, so I call removeAt first and post afterwards.

In the scan handling, the loop looks for a device whose name exactly equals "SLV1_" plus the electric id. It assigns the activity's device field only on a match. If a rescan finds nothing, the field keeps the device from an earlier scan. I set it to null before the loop, so code downstream probably needs to handle a null device, and I still need to check that. Tests should cover three things: a long press fires no click, a delete subscriber sees the item already gone, and a scan with no match leaves device null.